The counter that tracks how many inside sale screens have been shown in the current process has a misspelled, hard-to-read name, and the private config parsing method in ConfigInApp is also misspelled. Both names are reached directly by tests through field access and reflection, so the typos spread into test code and make the sale-display logic harder to follow and search. The names should be readable and correctly spelled everywhere they are used. Nothing about when or how often sales appear should change.

CustomShowPay keeps two static fields per process: a count of inside sale screens shown and the timestamp of the last one. In both places where a sale may be shown, the code checks the active-session flag, the inside config's isActive, and whether the count is at most gettotal(). It then checks that duration minutes have passed since timeshowsale. If so, it increments the count, records the time, calls showSale, and calls increaseCountSession only when the count reaches 1. The counter is named countshowinde, which reads as a typo of "count show inside". I'm renaming it to countShowInside so the intent is obvious. I'm leaving timeshowsale alone to keep this change narrow.

The counter is package-visible static state. The test helper AppState resets it directly, and CustomShowPayTest assigns values to it to drive the limit checks. Those references must be renamed at the same time or the tests won't compile. ConfigInApp's private parsing method, paserData, gets the same treatment and becomes parseData. ConfigInAppTest reaches that method through getDeclaredMethod with a string name, so a missed rename there would not fail at compile time. It would only show up as a NoSuchMethodException at runtime. I'll update that string and probably grep the project for any other reflective or direct uses of both old names.

This is a pure rename. Every comparison, increment and branch keeps exactly the same form, including the <= against gettotal() and the ==1 check, so behaviour is identical. No new test is needed. The existing CustomShowPayTest cases pin this down. Setting the count to 3 with total 2 must still block the sale, and setting it to 2 with a too-recent timeshowsale must also block it. ConfigInAppTest's parse helper must keep succeeding through reflection under the new method name.